The coupon providers and beans each hard-code their view-type numbers, such as 111 for the unavailable coupon-center row. A duplicate can slip in unnoticed and send rows to the wrong layout. The numbers should be defined once, in one shared place, so every provider and bean refers to the same named value.

Right now MultiCouponCenterUnableProvider returns the literal 111 as its itemViewType. The adapter uses that value to route CouponCenterWaitObtainBean rows to this provider. The other coupon providers and beans do the same with 100, 101, 102, 103, 104, 105, 106, 112, 113 and 120. Their comments keep warning that each value must not collide with another in the same adapter. Nothing enforces that. A bean's itemType and its provider's itemViewType are only matched by hand.

I'm putting named constants in a MultipleLayoutItemType holder in the bean package. This provider will return MULTIPLE_LAYOUT_COUPON_CENTER_UNABLE, and every other provider and bean gets the same treatment. The numbers should probably stay the same, so routing doesn't change. The bean that should carry this value, probably the unable form of CouponCenterWaitObtainBean, needs a look to confirm it uses the same constant. A test should check that each bean's itemType equals its provider's itemViewType, and that no two constants share a value.